The test host always starts the mod in an empty temporary game folder, so a test cannot supply a config file such as one that sets max lives or a kick delay. Tests need to place files in the game folder before the mod starts, so they can exercise config-driven behaviour like elimination.

Right now TestHost's constructor creates a fresh temp directory and then launches with only the option strings. Nothing can be put in that folder before startup. The mod probably reads its config when it starts, so writing a file afterwards from the test would be too late. The new lives tests need, for example, a config/mcextremo3/config.yml with max-lives 1 and kick-delay-seconds 1 to reach elimination quickly. So I'm adding a second constructor that takes a map from path (relative to the game folder) to text. It writes each entry right after creating the temp directory, creating parent directories first. The existing varargs constructor delegates with Map.of(), so current callers keep working unchanged.

Keys are resolved against gameDir, so nested paths work. Any write failure goes through the same IOException-to-UncheckedIOException handling. A key with no parent directory would make getParent return gameDir, which is worth keeping in mind. The tests that use this should show the config actually takes effect, for example that a single death leads to elimination.